The score check decides whether the activity score is stale by comparing only the hour of day of its last update with the current hour, ignoring the date. An update at the same hour a day ago therefore looks fresh and gives no prompt, and a late-evening update can look stale early the next morning. The check should measure the real time elapsed since the update, across days.

Right now the code parses lastUpdatedTimeStamp from activityScoreForDisplay and reads HOUR_OF_DAY from both the current time and that date. It takes the absolute difference of the two hours and prompts with SCORE_IMMEDIATE when that gap is greater than 4. Because the dates are dropped, 10:xx yesterday against 12:xx today gives 2 and no prompt. Updated at 22:xx and now 01:xx gives 21, which prompts although only about three hours have passed. The existing comment even spells out these cases, so the behaviour is known, and it is wrong.

The fix is to subtract the parsed date's epoch millis from now and divide by an hour. That gives whole hours elapsed as a long, truncated toward zero, which removes the need for the Calendar entirely. I keep the strict "> 4" so exactly four whole hours (anything under five) still does not prompt. A timestamp in the future gives a gap of zero or less and no prompt. I also rewrite the comment with the corrected examples. In the receiver test I want to set the activity stamp to exactly 24 hours ago with the sleep stamp at now, clear notifications, run the check, and assert that notification 5001 is posted alongside the existing next-alarm assertion. Under the old logic that case gave a gap of 0.